Push notifications from the Firebase messaging service crash the app on Android 12 and newer: building the notification's tap action fails because it doesn't declare whether its PendingIntent may be modified. Notifications should display and open the main screen with the pushed URL on all supported Android versions.

When a push arrives, the service builds a PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, around the intent from getMainActivityIntent(context, targetUrl). Apps targeting API 31 or higher must state mutability explicitly, so this call throws and no notification is shown. Nothing else, such as an inline reply, needs to change this intent after creation, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app replace the extras when it creates the intent again, because immutability only stops other parties from changing it.

FLAG_IMMUTABLE exists from API 23. I'll probably need to check the module's minSdk to decide whether a version guard is needed. The existing comment notes that request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent. That is a separate problem, and I'm not touching it here. A test should post a push on an API 31+ device, confirm the notification appears without an exception, and confirm that tapping it opens the main activity with the expected target URL.